The expense edit dialog, which shows a month's or a year's expenses as amount and details fields and saves them to Firestore, is written against unclear short names (y_2, z_2, h_2, s_2, u(), X(), R1(), db.g(...), docreference.s(), w(), y(), m()) rather than the public AndroidX and Firebase APIs it uses. Nobody can tell what these calls do, and the file probably won't build against the published libraries. It should use the documented names so it can be read and maintained, and it should keep behaving exactly as it does now. The sibling edit dialogs need the same cleanup.

Today the dialog extends z_2 and builds a y_2 with the ExpenseDialog style. It reads its bundle through u(), pulls strings with X(), closes itself with R1(), loads its icon through h_2.e(R(), ...), and gets the user id from FirebaseAuth.getInstance().h().o(). The save path does the same with Firestore: db.g(...).L("expenses").l("expenses") builds the collection path, K() makes a new document, s() reads its id, w() writes, y(...) updates and m() deletes. Each of these lines up with one well-known call: AppCompatDialogFragment, AppCompatDialog, ResourcesCompat.getDrawable, getResources, getArguments, getString, dismiss, getCurrentUser().getUid(), collection, document, getId, set, update and delete. The back handling, dialog.c().i(this, new androidx.activity.u_2(true)), maps to getOnBackPressedDispatcher().addCallback with an OnBackPressedCallback.

The cause is simple. The code names things that carry no meaning, so every reader has to guess, and it probably doesn't compile against the real libraries. I'll rename to the public API one call at a time. I won't restructure anything while I'm here. The other edit dialogs, for drugs, todos and materials, get the same treatment, so they should all read the same way when I'm done. Fixing logic at the same time would make it hard to check that I haven't changed any behavior.

Because the goal is identical behavior, I have to keep each mapping exact. A new expense must still get its document reference first, take docreference.getId() into expense.id, and only then be written with set(expense). The path stays the same: "users/" + userId + "/" + year, then document "expenses", then collection "expenses". Month is still stored on each document. An existing row with either field non-empty is still updated with the trimmed amount and details. An existing row with both fields empty still has its document deleted. Rows with a null label are still skipped. After saving, the host context is still cast to ExpenseListener and onExpensesChanged is called before the dialog dismisses.

There are edge cases I leave alone rather than quietly change. getArguments() can return null, and a missing "expenses" list makes the later sort throw, as the comment warns. getCurrentUser() is dereferenced without a null check here, unlike the guard in the todo dialog. The space-only field that counts as content keeps its documented behavior. A few names stay unclear after this pass: W1, the callback's d(), and the L(label) lookup on the collection in the update and delete branches. Those need their own look, because I want to confirm what each of them really binds to before I touch it.

The other files need their matching renames too: Source, getActivity(), Snackbar's getView() and show(), and the comment in DrugEditDialogFragment that now names DrugsActivity. Any project code that refers to these dialogs by their old superclass or calls the old short methods probably needs checking as well.

A test should pin down the Firestore effects for one month and for month 12. A new row should create a document whose stored id matches its document id. An edited row should update only amount and details. A cleared row should delete its document. The onExpensesChanged callback should fire before the dialog dismisses. It's also worth checking that a first back press shows the press_back_again toast and a second one within the cooldown closes the dialog, and that the icon drawable loads with alpha 190.